In the put method of BoxOperationLogBeanCursor, the id returned by the store is held in a local called collect004000. The name says nothing about what the value is, even though it is written back to the bean and returned. It should be renamed so the put logic reads clearly, like the other cursor classes that are being tidied the same way, with no change in behaviour.

Right now put gathers the string properties with Cursor.collect400000. Then it calls Cursor.collect004000 with boxOperationLogBean.getId(), flag 2, optTime, and toDoLocalId, which goes in as 0 with prop id 0 when it is null. The long that comes back goes into a local named after the native call. That value is the id the bean was stored under, and it is passed to setId and returned. So the name should be id, which matches the setter and the existing comment about writing the returned id back.

This is only a rename inside one method. The call arguments, the null handling for toDoLocalId, the setId write-back and the return value all stay the same. I am not folding the call into the setter or the return, because the value is used twice. I am doing the same rename in the other cursors, using localId where the key is localId. No test has to change. Any existing put round-trip test should still see the bean's id equal to the returned value.